In the checkout view model, the navigation/terms event type is imported under a misleading alias, FormAddressState, so `onAction` appears to handle address-form state when it actually dispatches terms, privacy-policy and submit actions. This confuses readers and reviewers. The type should be referred to by its real name, NavigateEvent, with no change to what each action does.

Right now `onAction` takes a parameter typed through an import alias: `app.checkout.state.NavigateEvent as FormAddressState`. Every branch of the `when` is written against that alias. SwitchLayout opens the terms of use, OpenRatingDialog submits the checkout, OpenShowcase opens the privacy policy, and AddressChange updates the terms-accepted flag from `isChecked`. Nothing about these events relates to an address form, so the alias only misleads. I'll drop it and import NavigateEvent directly, then update the parameter type and all four branch references.

I'm keeping the behaviour mapping exactly as it is, along with the existing comment that warns the action names don't match their effects. Renaming the cases themselves would be a larger change. It would reach into the class definition and into any UI callers, so it belongs in a separate step. Because the alias is file-local, callers passing NavigateEvent are unaffected. Still, I should check whether anything else in the project imports the same alias. The `when` must remain exhaustive, so the compiler will confirm coverage. A test should pin each of the four events to its current handler, including that AddressChange forwards `isChecked` unchanged.